The teacher-experience date listener's `onDateSet` names its parameters `yearFinal`, `monthOfYearFinal` and `dayOfMonthFinal`. The suffix implies a `final` modifier or special meaning that isn't there and hides the plain year/month/day values. The names should read naturally and match the `DatePickerDialog` callback, so the month-offset logic is easier to follow. Behaviour must stay exactly the same.

Right now `onDateSet` takes the picker's year, zero-based month and day under names ending in "Final". It branches on `mode`. When `mode` is 0 it builds "year-(month+1)", shows that in `startDateView`, then replaces `startTime` with the millis string that `DateUtils2.parseDateToMillis` returns for that string plus "-day". Otherwise it does the same with `endTime` and `endDateView`. The "Final" suffix adds nothing, and it makes a reader wonder whether these are adjusted values. In fact the month is still zero-based, which is why the `+ 1` matters.

I'm renaming the three parameters to `year`, `monthOfYear` and `dayOfMonth`, the usual names for this callback. I'm touching nothing else. This is part of a wider naming cleanup that also replaces terse names like `s`, `pActivity` and `cropedImg` in other classes. A pure rename cannot change behaviour. The one thing to check is that no field or local in this class already uses those names, so nothing gets shadowed. A test could set a date on both branches, for example month index 2, and assert that the displayed text still has the month as 3 and the stored value is still the parsed millis string.